The same catalog mapper class is imported under different local aliases in different presenters, such as VideoItemsMapper, VideoItemMapper and VideosMapper. This makes the code harder to search and read. Every presenter should refer to CatalogItemsMapper by its real name so the code is consistent.

In this search presenter, com.vk.tv.CatalogItemsMapper is imported as VideoItemsMapper. Inside SearchResultsMapper it is used only once, to build mappedItems through mapVideos with obj.items, obj.profiles, obj.groups and 384. Other presenters alias the same class as VideoItemMapper or VideosMapper, and some alias ApiCallAdapter as ApiMethodConverter or ApiRxAdapter. Because of this, a search for the class name misses its call sites, and a reader has to work out that the three names mean one class. I am dropping the alias and using CatalogItemsMapper directly. Renaming the class to match one of the aliases would touch more code and would lose the catalog meaning.

No other import in this file probably clashes with the name, but I still need to check for a conflict. Behaviour is unchanged: the arguments and the toMutableList step stay the same. Compiling is the real check. The other presenters need the same cleanup.